The class that turns a view model method and a numeric kind into a callable action is named ActionHandler2. That name says nothing about what the class does, and the trailing digit implies an ActionHandler1 that readers then go looking for. The class is used from the composable hosts, the tests and many KDoc comments. It should carry a name that says it applies an update to a view model's state. Every reference, including the prose in comments that cite its kinds, should use the new name so the docs and the code agree.

ActionHandler2 is built with an arity, a receiver view model, that view model's class, a method name and signature, a flag, and a byte kind. Calling apply with a value then routes to a state change: kind 22 changes a vacancy field, 20 and 21 change the e-mail and password, 4 and 5 remove a survey record and set the salary, 10 and 11 set the plan's start date and mark a day done, and 12 toggles a selected profile. Every use I can find changes a view model's state. So I'm renaming it StateUpdateHandler, which says what it is and drops the digit.

In this file the class isn't constructed anywhere. It only shows up in KDoc, on FormActions, BannerActions, ResultActions and HiringRows.renderSubtitle, where comments cite kinds such as "ActionHandler2 22" so a reader can find the matching branch. I'm rewriting those to name StateUpdateHandler and leaving the kind numbers untouched, because the numbers are the useful part. No behaviour in this file changes.

The rename has to reach every place the name appears. That covers the constructor calls in vacancyFlowHost and surveyHost, the Java test HiringViewModelsTest, and comments on NewJobFormState.copy, ResumableTask, SurveyCoroutine, SearchViewModel, SelectionViewModel, VacancyForm, TextEvent and VacancyFormState. The class declaration itself also needs renaming, and I still need to check that nothing refers to it by string. A full-text search for "ActionHandler2" should come back empty afterwards. The existing tests already drive kinds 4, 5, 10, 11 and 12 through the handler, so once they compile against StateUpdateHandler and still pass, that shows the rename changed nothing about behaviour.